TerminalTheme still calls its null checks and takes its default-constructor marker through the short, unclear names j_2 and g_2 from the k.w.d package. The sibling console tabs are moving to the standard Kotlin runtime classes. This class should do the same, so the codebase uses one set of runtime helpers and the constructor is easy to read. Behaviour must not change. A null string argument should still be refused with an error that names the parameter. The mask-based default constructor should keep working as it does.

Right now the primary constructor of TerminalTheme passes wallpaper, initText, typeface and items through j_2.c, each with its own name, before it assigns any field. The int colors get no range check. The mask constructor takes a trailing g_2 marker argument. These names tell a reader nothing. NoneConsoleTab and TerminalTab are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and Function0 in the same pass. Leaving TerminalTheme on the k.w.d names would mean two sets of helpers doing the same job.

I map j_2.c to Intrinsics.checkNotNullParameter, since the argument order and the name strings stay the same, and g_2 to kotlin.jvm.internal.DefaultConstructorMarker. I could wrap the checks in a local helper, but the neighbouring files call Intrinsics directly, so I do the same. I keep the checks in their current order and before the field assignments, because a caller passing null should fail before anything is set. The mask constructor keeps its bit layout, with bit 1 for wallpaper through bit 256 for items. Callers pass null for the marker. Anything else that builds TerminalTheme with a g_2 argument probably needs a look.

A new TerminalThemeTest should pin two things. First, mask 1|4|16|64|256 yields the default wallpaper, accentColor, foregroundColor, textColor and items, while the given initText, backgroundColor, highlightColor and typeface are kept. Second, a null typeface throws a NullPointerException whose message contains "typeface", which shows the parameter name still reaches the error.